When a user turns the app's notification permission on or off in system settings, the app does not notice on returning. It keeps acting on the old state. The app should pick up and report such outside changes whenever the user comes back to it, so what it knows matches reality.

Today the Koin module in defineViewModelBeans registers BluetoothPermissionManager and NotificationPermissionManager as singletons. StartActivity registers both managers with the activity, so requests made through the app's own dialogs are handled. Nothing re-checks the notification permission when the user flips it in system settings and comes back, so a change made outside the app goes unnoticed. I am adding a NotificationPermissionUpdateListener singleton built from four injected dependencies. From the test's use of its GlobalNotificationPermissionState, it probably compares the current permission state against a stored one. StartActivity injects it and calls its suspending onResume from a DefaultLifecycleObserver on every resume, launched in lifecycleScope.

I register it as a singleton, not per activity, so the last-seen state survives activity recreation. Each constructor dependency still needs checking against what Koin already provides. A test should pin down that a permission change made while the app is backgrounded is reported once on the next resume. An unchanged state should not produce a report.